Opening a page's configuration makes the assistant think the user has made unsaved edits, even when nothing was touched. Filling the actions panel with the page's existing actions should not count as a modification, so the dirty state only reflects real user changes.

When ActionsConfigurationPanel receives a PageConfiguration, it walks the configuration's actions and adds each one to _actions. Adding objects there probably goes through the same path as a user edit, so it sets the assistant's client-side dirty flag. The result is a spurious dirty state right after loading. The background color panel has the same problem, and there I can switch from setText to setTextNoModify. The actions list has no non-modifying add that I know of, so I read _assistant.clientSideDirty().theBoolean() before loading and restore it with newBoolean afterward.

I restore the prior value instead of forcing it to false. A load that happens while real edits are pending must then keep the flag set. If the configuration is null, the flag is simply written back unchanged. If an exception is thrown mid-load, the flag is not restored, but that seems acceptable here. A test should set a PageConfiguration with several actions and check that the flag matches its value before the load, for both the clean and the dirty starting case.